The home screen fragment does not build against the libraries the project actually depends on. It loads the banner image through an `ImageLoader` helper and checks storage permission through a `PermissionHelper`. It asks for permissions through an `askPermissions` method, and it builds snackbars with calls named `a` and `a_4` that the support design library does not offer. The fragment should compile again and keep its current behaviour: show the retouch artwork, check and request the storage permission before opening each tool, and offer "Setting" or "Allow" snackbars when permission is refused.

The fragment has four entry buttons that open a tool, three of which set `ToolSelection.toolType`, and a permission dialog with an "allow" button. Each of the four buttons follows the same flow. It checks whether the first entry of `permissions` is already granted; if the result is nonzero, it shows `showPermissionDialog`, and otherwise it asks for the permissions with a three-way callback. On denial, a snackbar sends the user to the app's details settings. When a rationale is needed, another snackbar re-asks with empty callbacks. The image at the top is loaded as a bitmap from `R.drawable.retouch`.

None of the helpers those paths call line up with what the project provides. `ImageLoader.with`, `PermissionHelper.checkSelfPermission` and `askPermissions` are unclear names with no matching support in the base class. `Snackbar.a(view, text)` and `.a_4()` are not the design library's API. The base fragment's permission method is `request`, and it calls back into the callback. The `PermissionCallback` implementations here already override `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationale`. So the base fragment's own calls to `onGranted`, `onDenied` and `onRationaleNeeded` have to be renamed to match, along with its comments.

For the fix, I map each call onto the real library rather than adding thin wrappers with the old names. Wrappers would keep names nobody can look up, and they would hide what is being called. The banner image goes through `Glide.with(getActivity()).asBitmap().load(...).into(imageview)`, the same chain as before. Glide is probably already a dependency, since the new app list adapter uses it too, but the build file still needs a look. The permission checks become `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` test keeps its meaning: nonzero still routes to the explanatory dialog. Every `askPermissions` call, including the qualified `FirstFragment.this` ones in the dialog's allow handler, becomes `request`.

For snackbars, `Snackbar.make` requires a duration, which the old two-argument calls never stated. I pick `Snackbar.LENGTH_LONG` so the user has time to reach the "Setting" or "Allow" action. `LENGTH_INDEFINITE` would be an alternative, but it would leave a bar hanging until dismissed, and nothing in the current flow dismisses it. The chain ends with `.show()`. The base fragment gets the same `ContextCompat` swap inside its loop. That loop already treats every permission as granted below API 23, so older devices still skip the request.

A few edge cases stay as they are, and I am not trying to fix them here. The callbacks use `getView()` and `getActivity()`, which could be null if a result arrives after the fragment is detached. An empty `grantResults` still counts as granted. The rationale path's empty callbacks still mean the user must tap the button again after granting. The "Saved images" button sets no tool type and so keeps whatever the last editing button set. Two comments still say `askPermissions` and should be reworded to `request` so they stay accurate.

A test should pin down three things. First, with storage permission not granted, tapping any of the four buttons shows the permission dialog. Second, with permission granted, `request` delivers `onPermissionGranted` straight away and navigation proceeds. Third, a denial without a rationale shows a long snackbar with a "Setting" action that launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package, and a denial with a rationale shows the "Allow" snackbar. A plain build check is the first gate, since the current problem is that the file does not compile.